In the mobility map location flyout, once an update leaves no footer button visible, the footer is hidden and never comes back. A later update that shows buttons again still leaves it hidden. The footer should reappear whenever at least one footer button becomes visible.

The footer visibility comes from ORing several setFooterButton calls: as-via, the live map filter, tariffs and the ones before them. The result is footerVisible. When it is false, footerView is set to GONE. Nothing ever sets it back. The flyout is updated repeatedly, so one update with no visible buttons leaves the footer GONE for good, and the existing comment even admits this. The fix is to make visibility follow footerVisible both ways: VISIBLE when any button is shown, GONE when none are. I keep the explicit if and add an else to stay close to the current code, and I update the comment to describe the new behaviour.

A test should pin down the sequence: buttons visible, then none visible (footer GONE), then some visible again (footer VISIBLE). It should also check that an initial update with visible buttons leaves the footer VISIBLE.